When a slot's value is set, the code that repaints over whatever a direct edit showed appears twice: once for the case where nothing is stored, and again before a number is parsed. The behaviour should stay exactly as it is, with that repaint written in one place.

Right now the value setter in SlotElement reads the type of the defining feature. If there is no feature, or the feature has no type, it calls `uml2Slot.setDefiningFeature(uml2Slot.getDefiningFeature())` and returns. Otherwise it makes the same call again just before `new Integer((String)value)`. That second call exists so a NumberFormatException still leaves the kept value painted over the edited text.

Both paths do the same thing, so I am moving the single call in front of the type check and updating the comment to cover both reasons: nothing is stored, or the text is refused. Order is not a concern. The call only re-sets the same feature, so doing it before the early return matches what the null branch did already. With no feature at all, it sets null, as it did before.

A test should cover three cases, each checking that the slot keeps its old value and the label is refreshed:
- a slot without a defining feature,
- a feature without a type,
- non-integer text on an `int` feature.

It should also check that valid text still replaces the single stored value.